Several screens use leftover or misleading names for local variables and parameters. Examples are `item1` in the exchange-record list adapter, `price` for a stock-count view, `id` for a picked sort label, and `selectList` for a single place. These make the code harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

In the exchange-record list, the adapter's `convert` override takes its row model as `item1`. It uses it to fill the organisation name, the exchange code and the use date. The trailing "1" suggests a second item that does not exist. Other adapters in the project probably call this parameter `item`, as InventoryAdapter's body does. I'll rename it to `item` and update the three reads. Java matches overrides by signature, not by parameter name, so the override still binds to `CommonRecyclerAdapter.convert` and nothing else in the class needs to change.

The same cleanup covers the other screens in this pass. In StatusActivity, `itemTitle` and `itemcontent` become `boxColor` and `contentColor`, and the transparency double and content TextView get names that match. WalletFragment's `bean1` and `arg0`/`arg1` are renamed, and so are the sort callback's parameter in SearchActivity and the picked-place local in MyAddressDetailActivity. Because this is purely a rename, a test only needs to show that each row still displays the same three labelled strings.